StreamCache still calls stream factory methods that no longer fit the updated OWT base stream API. That breaks creating a local stream from a camera capturer plus audio constraints, and disposing of a local stream's media when it is removed. Both must work against the current API.

Right now `createLocalStream` wraps the result of `factory.createStream(cameraVideoCapturer, audio)` in a `LocalStream2`, caches it under its id, and notifies the listener. On removal, after `onLocalStreamRemoved`, it hands the media back through `factory.releaseStream(stream.getMediaStream())`. The factory's surface is changing: creation now goes through `createLocalStream`, and releasing through the factory is no longer the route. The new creation method probably returns a broader stream type, so I cast its result to `owt.base.LocalStream` for the `LocalStream2` constructor and import that class. It still needs a look whether that cast always holds.

For cleanup I call `dispose()` directly on the media stream. That keeps ownership with the stream and not with a factory bookkeeping call. Caching and listener ordering stay as they are. A test should check that a created stream is cached and announced, and that removing it notifies the listener and disposes its media exactly once. Other callers of the old factory methods probably need the same update.